The attribute equations in PnamedPatternList_one read their child with the hard-coded index 0. Other places in the class already use the named index i_p. The file should reach that child through i_p consistently, so the code reads clearly and stays correct if the production's child layout ever changes.

In PnamedPatternList_one, the equations for unparse, errors, patternVars and namedPatternList all fetch the NamedPattern child with childDecorated(0) and then read a synthesized attribute from it. The comments over them name the child @p, and the class has an index i_p for it. I believe the child p sits at position 0 today, so behaviour is probably correct now. The literal hides which child is meant, though, and it would silently point at the wrong child if the signature gained or reordered children. Each of the four lookups should use i_p.

This is the same cleanup PfltPattern gets, where childAsIs(0) becomes childAsIs(i_num). I'm matching that pattern rather than leaving literals and adding comments, because the named index is already the convention these classes use. I should check that i_p really has the value 0 here. If it does, no output changes. A test should confirm that unparse, errors, patternVars and namedPatternList on a one-element named pattern list give the same results as before.